The ad helper's support check talks about "ad channels" and compares against bare numbers 1 and 2, but the value callers pass is really an ad media id (ByteDance vs. Tencent GDT). Reading it, you can't tell which network each number means. Please express the availability and event-support checks in terms of media ids, with the same behaviour as today, so the code says which ad network it is checking.

Right now isAdChannelAvailable returns true for 1, returns OrionAPI.hasMediaSDK() (with a debug log) for 2, and false for anything else. isAdEventSupported first needs that to pass, and then allows GAME_AD_ADDITION only when the value is 1. Every other event is allowed. The logic is fine. The trouble is naming: "channel" is the wrong idea, and the literals hide which network is meant. AdConstant already groups ad-related definitions, and its AdMediaId holder is the natural place for these ids. So I'll compare against AdConstant.AdMediaId.BYTE_DANCE and TENCENT_GDT instead of adding new literals or local constants. Before relying on them I need to confirm they still equal 1 and 2 and are int constants, otherwise this becomes a behaviour change.

I'll rename the private helper to isMediaAvailable and the parameters to mediaId, and update the doc and inline comments to match. isAdEventSupported keeps its public signature apart from the parameter name, so callers need no change. A test should pin down the current behaviour: BYTE_DANCE is always available, TENCENT_GDT follows hasMediaSDK, unknown ids such as 0 or 3 are rejected, and GAME_AD_ADDITION is true only for BYTE_DANCE.